StatsUiModel exposes its range options and items only as raw Lists. Kotlin and Compose callers therefore get untyped collections and must cast or guess what each element is. The constructor and both getters should carry their element types so that callers can read and build the model type-safely.

Right now StatsUiModel takes `List rangeOptions` and `List items` in its constructor and returns the same raw types from getRangeOptions and getItems. Raw types do the job at runtime, but to Kotlin they look like platform lists of unknown elements. The stats screen, which builds a placeholder StatsUiModel with emptyList() and iterates the items, gets no element type from them. UiModel and DataState have the same gap, so I am typing all three together. I add generics (List<RangeOption>, List<StatsItem>) rather than casts at the call sites, because that fixes the contract once at its source.

The private fields are still raw, so I should probably type those as well. Otherwise the getters do an unchecked conversion. Runtime behaviour stays the same: the null checks on each parameter remain. Callers that pass lists of other element types will now fail to compile, so I still need to check the call sites. There is no runtime logic to test here. The useful check is that the Compose screens compile and infer types from emptyList() without explicit arguments.